The call screens' shared view model does not work. It subscribes to call info and session events only in onCleared, which runs when the view model is torn down. So an open call screen never shows the call's title, timer or members, and it never closes when the session ends. The class also fails to compile against the project's real libraries and the call use case. I want the call screens to get call updates as soon as they start and to finish when the session closes, with this class building cleanly next to the Kotlin audio and video call view models.

BaseCallViewModel does its real setup in an override of onCleared. That method calls super.onCleared(), then prepareSession on the call use case, then adds two subscriptions to the composite disposable. The first, on getCallInfoObservable, passes each CallInfo to onCallInfoUpdated and records startTime from getCallStartTime. The second, on getSessionStateObservable, calls onSessionClosed when the event is CLOSE_SESSION. onCleared is the teardown hook, so all of this runs only when the view model is being destroyed. While the screen is alive, nothing feeds stateLiveData. AudioCallViewModel and VideoCallViewModel push their states only from onCallInfoUpdated and onSessionClosed, so neither screen ever renders the call or reaches isFinished.

The fix is to move this block into a start hook, onStart, and call super.onStart() first. prepareSession and both subscriptions then run when the screen begins. I am not putting the subscriptions in the constructor: the use case may not be ready then. I am also not putting them in onViewCreated, which BaseCallActivity calls directly. onStart is probably a lifecycle hook on BaseViewModel that BaseMvvmActivity drives, but I still need to check that it exists, that it runs once per screen start, and whether it can run again after a stop. If it can, the subscriptions pile up in the composite disposable and every update is delivered twice. I also need to check that disposal still happens in the base class's onCleared now that this override is gone.

The rest of the work is making the file compile. Its imports use short package names such as a.a.h, e.b, h.l2.v and m.c.a, and its calls use short method names such as Z3, D5, J0, n0, Completable.s, Schedulers.d, Intrinsics.p, Intrinsics.o and Intrinsics.S. What these mean is unclear. The surrounding code shows the intent, though. On the observables the first call picks the scheduler and the second subscribes. On the Completables one call places the work and the other returns to the main thread. So I use androidx ActivityResultLauncher and MutableLiveData, and RxJava's observeOn, subscribe, subscribeOn(Schedulers.io()), Completable.complete() and AndroidSchedulers.mainThread(). I use rxkotlin's DisposableKt.plusAssign, the kotlin.jvm.internal Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) and the jetbrains NotNull annotation. Running the start and hang-up Completables on the io scheduler keeps network work off the main thread, and the results still come back on it.

startOrAcceptCurrentCall calls getCurrentCall on the use case. The Kotlin side uses callUseCase.currentCallInfo, so this becomes getCurrentCallInfo. When it returns null the method still returns early, as it does now. In startOrAcceptCall, the branch where nothing applies still produces a completed Completable, so success is logged and nothing else happens.

Edge cases: the callResult getter still throws when it is read before BaseCallActivity assigns it. That activity assigns it in onCreate before it calls requestCallPermissions, so the order holds. The subscribers null-check this and callInfo as before. The session listener reacts only to CLOSE_SESSION and ignores other events. Everything that renders runs on the main thread, which matters because stateLiveData.value is set directly from the subclasses.

Tests should pin down the following, with schedulers swapped for trampolines. Starting the view model calls prepareSession once. A CallInfo emitted from the observable reaches onCallInfoUpdated and sets startTime. A CLOSE_SESSION event calls onSessionClosed, and for AudioCallViewModel that yields a state with isFinished true. Clearing the view model no longer subscribes anything. A null current call makes startOrAcceptCurrentCall do nothing.